When a user changes their email address and types their current password just before tapping Save, the app can send an older, incomplete or empty password with the request. The request is then rejected even though the password on screen is correct. The password sent with a new email should always be exactly what is in the password field at the moment Save is tapped, however quickly the user typed it. This needs a regression test that reproduces typing-then-saving with real timing.

In `UpdateEmailFragment` the Save click handler checks the live field: `binding.password.text` must be non-empty. The request, though, puts in a separate `password` value. The existing comment says that value is debounced and can lag up to 500 ms behind typing. So a user who types the password and taps Save at once passes the check but sends a stale value. I will build the `UserMap` from the live field text, the same text the check reads, and rewrite the comment to match. I prefer this to shortening or removing the debounce. Shortening it only narrows the window. Removing it could disturb whatever else listens to that stream, which still needs a look.

Reproducing this needs real scheduling. The tests probably install trampoline or immediate schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, so I reset both after signing in and let the io and main schedulers run normally. The email field also drives `validateEmail` on io. With real threads, an error from that call would end the availability stream and could break the form mid-test. I will make it fall back to an empty Observable with `onErrorResumeNext` so the form stays alive. That also seems reasonable on a device.

The test opens personal info and taps edit email, then types a new address. It waits until the backend has seen `POST /api/v4/email_check` and settles. Next it sets the password and clicks Save right away. It then waits for `PUT /api/v1/users/1` and asserts that the body contains `current_password]=password123`.